The prebook repository's live data and flows carry loosely typed results: the store-details closure exposes DataWrapper<String?>, and other closures use nullable or Any? payloads. Callers are forced into redundant null handling and casts. The result types should be tightened to non-null payload types so the contracts are explicit.

Right now the store-details closure is a suspend function from CoroutineScope to MutableLiveData<DataWrapper<String?>>. It creates an empty live data, registers a callback on the ErumsNetworkFactory, and posts the store id with the outcome once the request finishes. The id passed in is a non-null String, so a nullable type argument only pushes null checks onto observers for no reason. The same looseness shows up elsewhere. The slots closure takes DataWrapper<Slots?>. The forecast closures use FlowCollector<DataWrapper<AvailabilityForecast?>?>, and one of them even uses FlowCollector<Any?>.

I'm changing the generic arguments to DataWrapper<String> in three places: the function-type supertype, the invoke signature, and the MutableLiveData construction. Nothing at runtime changes. The live data is still returned empty and filled later by the callback. The real risk is at call sites. Anything declared as LiveData<DataWrapper<String?>> that receives this value probably won't compile until it is updated, so those need a look. A test should check that a success and a failure both post a wrapper carrying the given storeId, with the payload typed non-null.